The item-list callback and its sibling API callbacks are written against the HTTP client through types and methods with unclear one-letter names, such as a, b and k. That makes them hard to read and fragile to maintain. They should use the standard Retrofit and OkHttp callback, call and response-body types directly. Behaviour must stay the same: a parsed item list on success, and null with the unknown-error message on failure.

Today ItemListCallback implements s.f_2<j0>. Its failure hook b takes s.d_2<j0>, and its response hook a takes g0<j0>. It checks success with response.a(), reads the body from field b, and gets the text from j0.k(). None of these names say what they mean. Because k() throws IOException without declaring it, the code carries an unreachable "if (false) throw (IOException) null" so that the IOException handling further down still compiles. The fix is to implement retrofit2.Callback<ResponseBody> with onFailure and onResponse, use response.isSuccessful() and response.body(), and read the text with ResponseBody.string(). string() declares IOException, so the dummy throw and its comment can go, and the java.io.IOException import stays in use.

I'm not adding a wrapper or adapter around the old types. That would keep the unclear names alive. Other callbacks in the package follow the same pattern: StatusCallback, TokenCallback2, PasswordResetCallback, BooleanResultCallback and VideoInfoCallback. Each gets the same conversion so that the whole package agrees. The service code that builds these calls probably also needs to hand over retrofit2.Call objects; I still need to check that. A test should pin down three cases: a successful JSON body yields the item list, a thrown failure yields null with the error_unknown text, and an unsuccessful response takes the failure path.